In the collect list adapter, items whose message type is not recognised get no view inflated, yet the binding step still treats them as text. These items need to display as plain text, like known text items, instead of failing or rendering incorrectly.

In `CollectAdapter`, the switch that creates views gives each known message type its own layout and a `CollectViewHolder` set as the view's tag. The `default` branch only breaks, so an unknown type leaves `viewItem` without an inflated view. Later, the binding switch sends unknown types to `ContentViewBinder.bindTextContent`, and the comment there already admits nothing was inflated for them. The text binder then probably looks up text-layout children that don't exist, which could crash or leave a blank row.

The fix that fits the binding side is to have the `default` creation branch inflate `R.layout.collect_chat_text` and tag it with a new `CollectViewHolder`, just as the other cases do. Inflation then matches binding, and I update the comment to say so. The other option is to skip binding for unknown types, but that hides the content, and falling back to text is what the binder already expects. A test should feed an unrecognised type and check that a text view is returned, tagged with a holder, and bound without error.